On the trip detail page, the "Trip" and "Driving advice" tabs only change which tab looks selected. Both keep showing the consumption cards. The Trip tab should show the trip's own figures: distance, start and end time, drive time, time parked, average and top speed, battery, odometer, and time spent at 100 km/h or more, with "--" where the trip has no value. The advice tab should give one plain tip for each thing the trip did worth improving, or say it went smoothly. The chosen tab should also stay selected when another trip is opened.

Today `selectTab` saves the index under "detail.tab" and restyles the tab labels and indicators, and nothing else. `buildSummary` always clears `summaryLayout` and builds the consumption cards, starting from `trip.effectiveEnergyUsed()`, whatever tab is selected. So the page remembers which tab was picked but never shows anything different. The cause is simple: the builder has no idea which tab it is drawing for.

I'll give the builder a `tab` field. `selectTab` sets it and then calls `buildSummary`, and `buildSummary` returns early into a Trip-card builder or an advice builder for tabs 1 and 2. I prefer this to separate layouts per tab. It keeps the one `summaryLayout` and the existing `createStat`/`addRow` card style, and a reopened trip that restores the saved tab rebuilds the right cards through the same path. The Trip cards reuse what `TripStats` and `AppUtils` already offer. Drive time comes from `effectiveDurationSeconds()`. The "While parked" card appears only when `durationCapSeconds` is set, and it shows `durationSeconds()` minus the effective time, floored at zero. Start and end uses an HH:mm range, with "Recording" standing in for the end on an unfinished trip.

Edge cases the tests need to cover: a trip with no odometer reading should show "--" rather than a zero-to-zero range, and a trip without the parked split should have no "While parked" card at all. The Trip tab must not carry over consumption cards such as "Energy used". On the advice side, a calm trip should get a single "No advice for this trip: it went smoothly." line instead of an empty area.

Most of the work here is the tests. I'll add a fixture that saves two trips the way the recorder would. The long one is yesterday at 08:00. Its end is 9,000 s after the start, with 9,000 moving seconds and a cap of 8,400, so it should read as 2h 20m of drive time with 10 min parked. It covers 220 km, which averages to 88 km/h over the moving seconds, and its energy counter ends at 139.6. It goes from 80 to 40 % battery and from odometer 12000 to 12220. The calm one is a day earlier: 4 km, energy ending at 100.6, no odometer, no cap. The hard-acceleration and hard-braking counts come from `sampleCount` and `stopCount`, set to 2 and 3 on the long trip and 0 on the calm one. Reusing these fields for those counts is unclear, so I should probably check that the advice builder reads exactly those fields. The top speed of 110 km/h and the 5 minutes at 100 km/h or more must come from the points that the existing `saveTrip` helper stores. I still need to confirm that helper's speeds give those numbers.

The Trip-tab test taps the tab's parent view and reads the text list. For each card it checks that the value sits just before its label. It then opens the second trip and asserts four things: the "Trip" label still has `ViewFactory.primaryColor`, the distance is "4.0 km", the odometer shows "--", and there is no "While parked" card.

The advice test pins the full ordered list of headings and tips: hard acceleration · 2, hard braking · 3, average speed · 88 km/h, "18.0 kWh/100km · 20% above your usual", and drive time · 2h 20m with the break reminder. The consumption rule relies on the calm trip's 15 kWh/100km acting as the usual figure. For the calm trip, the test expects only the smooth-trip line. Both tests also save screenshots through `Launcher.png`.